Choosing an avatar from the gallery crashes when the gallery's content provider returns no cursor, an empty cursor, or no file path for the picked image. In that case the picked image should still go to the crop screen. Also, leaving the screen while an avatar upload is in progress leaves the app's HTTP client pointed at the upload server, which breaks later requests.

After a gallery pick, `EditHeadImgActivity` queries `MediaStore.Images.Media.DATA` for the returned uri. It then calls `moveToFirst`, `getString` and `close` on the cursor without checking it. A null cursor throws, an empty one fails to read, and a null path makes `new File(imgUri)` throw. I'll reset `imgUri` to null, read the path only when the cursor exists and `moveToFirst` succeeds, and close the cursor whenever it is non-null. If no path comes back, I'll pass the picked uri straight to `cropRawPhoto`. That is better than showing a toast, because the crop intent can take a content uri directly. A test should send a result whose data is a plain `content://media/...` uri and check that the next started activity carries that same uri as its data.

`onDestroy` sends `STOP_UPLOAD`, but the cancelled upload probably never reaches the code that sets the base URL back. So when `mUploadObserver` is non-null, meaning an upload was started, I'll set the default base URL again and refresh the `DevRing` HTTP instance. Whether the normal completion path already restores it the same way still needs a look, so that the two stay consistent.